The DJ song list loader calls song list HTTP API methods and a data-parsing helper under names that no longer line up with what the API class and parser offer. The DJ song list screen needs to build again and keep issuing the same requests, with the same request codes, and parsing their results.

Right now `collectOrCancel` calls `loadSongs` or `reloadSongs` on `SongListHttpApi` with request code 325100, depending on the boolean in `args[1]`. `loadSongs(String id)` calls `getSongs` with code 7, and `createSongList` calls the API's `createSongList` with code 2, the login sign and `tag`. The 325100 branch of the result handler reads its payload through `parseData`. Those names probably no longer match the current API and parser. I plan to point each call at the method the API now exposes for that slot and switch the parse to `parseDataString`. I could add old-name aliases to `SongListHttpApi` instead, but that would leave two names for every request.

The request codes 325100, 7 and 2, the argument order and `tag` all stay as they are, so the handler's switch still routes each answer to the same branch. The new names are unclear next to what the loader's methods do. For example, `createSongList` would go through `checkSongListCollection`. I still need to check that each target takes the same parameters and produces the response the matching branch expects. A test should check that each loader method sends its expected request code. It should also check that a successful 325100 response with a non-empty data string still comes out as a list of songs.